On the live info screen, choosing a cover from the album and then taking a photo overwrites the picked image, because the camera saves onto the file just picked. Picking an image that has no local file path, such as one kept in the cloud, crashes the screen. The photo/album dialog also does not open at full width. Taking a photo should always write to the screen's own cache file and leave picked images alone. Cloud images should be croppable. An image that cannot be decoded should not crash the video thumbnail or photo preview.

Right now the album branch of the activity result sets `photoFile = File(path!!)` and crops from that file. `photoFile` is also where the camera writes. So once an album image is picked, the next camera shot lands on the user's original picture. The `path!!` also throws whenever `PhotoPicker.getPathFromUri` finds no file path, which happens for a content Uri from a cloud provider. The doc comment on `photoFile` even describes the pick replacing it.

I will leave `photoFile` fixed at the cache `photoClip.jpg` for the camera. The album branch will crop from the picked file's own Uri when there is a path, and from `data.data` when there is not. I could guard the null and keep reassigning `photoFile`, but that leaves the overwrite in place, so I am not doing that. The comments on `photoFile` and in the album branch need updating to describe the new behaviour. Whether `cropImage` handles a foreign content Uri properly (read grants, copying) probably still needs a look.

In the dialog setup, `dialogWindow.attributes.copyFrom(lp)` changes the attributes object in place. Nothing tells the window it changed, so the full-width size never takes effect. Assigning `dialogWindow.attributes = lp` after `show()` goes through the setter and applies it.

`BitmapFactory.decodeFile` returns null when it cannot decode a file. Assigning that to a non-null `Bitmap` throws in Kotlin, so both preview helpers should declare the bitmap as `Bitmap?` and let `setImageBitmap` accept null. The code after it keys on the path being non-empty, so the present/absent logic is unchanged.

The test should cover two things after an album pick. First, tapping the photo and choosing camera must send an `EXTRA_OUTPUT` ending in `/photoClip.jpg`. Second, picking a content Uri with no file path must hand exactly that Uri to the crop intent instead of crashing.